The "promo_impression" analytics event fires again every time the enhance selector screen recomposes while the diversion dialog is showing, so a single display can be logged many times. It should be logged once per time the dialog appears, so impression counts stay accurate.

Inside the composable content of EnhanceSelectorScreen, the check on showDiversionDialog calls f.w().logEvent("promo_impression") directly in the composition body. Composition code can run any number of times, because any state change that touches this scope re-executes it. The dialog also stays up until Continue clears the flag, while cancel and dismiss leave it set. Over that whole stretch, every recomposition logs another impression. The side effect sits in the wrong phase.

I'm wrapping the call in LaunchedEffect(Unit) inside the same if block. The effect then runs once when that branch enters composition. It runs again only if showDiversionDialog goes false and later becomes true, which matches one impression per showing. A Unit key is enough because nothing inside the call depends on changing values. A test should show the dialog, force several recompositions, and check that logEvent is called exactly once.